Parsing a VerifySignedQrCodeResp from an ASN.1 sequence fails when the response holds only the result, which is the failure form. Decoding should accept a result-only sequence and leave inData unset, so that error responses can be read instead of crashing the parser.

Right now the VerifySignedQrCodeResp constructor reads the DERInteger result. It then calls e.nextElement() a second time without checking first, and the comment there says it expects the result-0 form. A response that encodes only the result, which is probably the non-zero failure case, has no second element. The unguarded nextElement on the enumeration then throws a NoSuchElementException before the caller ever sees the result code. The same pattern shows up in the sibling response classes such as VerifySignedBarCodeResp, the VerifySignedData init and update responses, and the envelope responses, and they need the same treatment.

My fix is to guard the read with e.hasMoreElements(). That keeps the existing null check and the ASN1OctetString cast for when a second element is present. It is simpler than branching on the result value, and it accepts whatever form the encoder actually produced. The cast still throws ClassCastException on a wrong type, and I leave that as is. Tests should cover two cases: a result-only sequence decodes with getResult working and inData left null, and a two-element sequence still fills in inData.